On the student home info screen, the school list can get stuck. If the server returns an empty or missing school list, or the network request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. A failed request also gives the user no message. The screen should always leave its loading state, and a failed request should show a short toast. It also must not crash when a response arrives after the fragment has gone away.

Today `onNetResponse` handles a `SchollsIceResponse` with code "1" by reading `sr.getData().getList()`. When that list is null or empty, it returns before `WaitTool.dismissDialog()` and `studentSchoolList.stopRefresh()` run, so the spinner and the dialog hang. `onNetErrorResponse` has an empty body, so a failed request leaves the same hung state and shows nothing. The fix is to dismiss the dialog and stop the refresh on the empty-data path before returning. The error callback does the same and then shows a short big toast, "网络请求失败", using `ToastTool.showShortBigToast`, which the non-success branch probably already uses.

These callbacks arrive asynchronously, so they can land after the view is destroyed or the fragment is detached. For that reason both methods first return early when `studentSchoolList` or `getActivity()` is null. That guard also keeps the toast from getting a null context. A test should feed an empty list and then an error callback, and check that the dialog is dismissed and refresh is stopped each time. It should also check that a callback after detach does nothing.